On the goods list screen, picking the third sort tab gives the same order as the second tab, so that sort option does nothing new. Also, after a pull-to-refresh or a new search, stale rows can stay on screen until new data arrives. And a failed load of a later page means the next scroll skips that page. All three should behave correctly.

The tab listener's case 2 sets order to 1 before calling tabClick. This is probably a copy-paste slip from the case above it, so the third tab asks the server for the same order as the second. Setting it to 2 fixes that. When a refresh or search starts, the code clears list and resets pageIndex to 1, but it never tells the adapter. The RecyclerView still shows the old rows and can get out of sync with its backing list before the response arrives. Calling adapter.notifyDataSetChanged right after list.clear in both places fixes that.

The onFailure callback in getGoods is empty today. The load-more path probably increments pageIndex before requesting, so a failed call leaves the counter one page ahead. I roll it back only when pageIndex is above 1, so it never drops below the first page. A test should check that tab three sends order 2, that the list empties at once on refresh and on search, and that the same page is retried after a failure.